When the scan flight plan edit screen opens, the horizontal and vertical flip checkboxes only reflect the passed-in values when a delay-step value also happens to be present. Each checkbox should be set whenever its own value is supplied, so the saved flip settings always appear correctly.

In ScanFlightPlanEdit, each option read from the launch extras is guarded by a null check before the matching view is looked up and filled in. For the two flip options, that guard tests ISDELAYSTEP, not the key that is actually read. The block looks up isFlipHorizontal and sets it from extras.getBoolean(ISFLIPHOR), and the next block does the same for isFlipVertical from ISFLIPVER, but both run only if ISDELAYSTEP is present. So if a caller sends the flip flags without a delay step, the checkboxes are never set. And if it sends a delay step without flip flags, getBoolean quietly falls back to false. This looks like a copy-paste slip.

The fix is to make each guard check its own key, ISFLIPHOR and ISFLIPVER, which matches how the other fields here are handled. Nothing else in this file needs to change, but the callers that build the intent still need a look to confirm they put both flip keys. A test should launch the activity with only the flip extras and check that both checkboxes match, then launch it with only a delay step and check that the flip views are left alone.